The project selector grid spaces its items with the wrong conversion, so they sit far too close together on high-density screens and don't match the 16dp spacing the design intends. Item spacing should scale properly with screen density on every device.

The item decoration in SelectorProjectFragment passes 16 to GlobalMethods.convertPixelToDp and uses the result as the inset on all four sides. outRect takes raw pixels, though, and 16 is meant as a dp value. The helper probably divides by density, so on a dense screen the inset shrinks to a few pixels instead of growing. That is the wrong direction. Neighbouring items are supposed to sit twice the inset apart, and the outer edges get it once, so both gaps come out too small. The fix is to call convertDpToPixel with the same value on every side. Keeping the decoration and swapping the conversion is simpler than moving the spacing into resources.

The same mistake is probably in other fragments as well: HelpFabricSelectorFragment, FabricSelectorFragment, SelectorFilterFragment and ContentFragment all use convertPixelToDp for offsets, and the fabric selectors also use it for the midY and centreY probe offsets. They should all change together. Someone also still needs to check that convertDpToPixel really multiplies by density. A test should check that on a 2x or 3x density screen the inset equals 16 times the density, and that at 1x nothing changes.